The database helper class uses misleading local variable names. The value returned by each table insert is stored in a variable called `datetime`, but it is the new row id, or -1 when the insert fails. In `onUpgrade`, the drop statements for the SMS and Notification tables have names that do not match the tables they drop. Anyone reading the insert methods can easily think a timestamp is being checked. Please rename these so each name says what the value is. The app's behaviour, including return values and toasts, must stay exactly as it is.

Every insert path in this helper follows the same pattern. It fills a `ContentValues`, calls `db.insert`, stores the long result in a local named `datetime`, then branches on that value. The comment beside the Notification insert already says insert returns the new row id, or -1 on failure, so the variable name contradicts the documented meaning. The confusion is made worse by the single-notification method, which also puts a real timestamp, `saveDatetimeNotification`, into the `Notification_datetime` column a few lines earlier. A reader could reasonably believe `datetime > 0` tests a time.

I'm going with `rowId` in every method: the single insert, the batch notification insert, and the three per-list inserts for `TABLE_Table`, `TABLE_Table1` and `TABLE_Table2`. Using one name everywhere lets the pattern read the same in each place. A broader cleanup is tempting, such as collapsing the repeated insert-and-check into a helper, or fixing the toast that says "Error Saving Notification" for tables that aren't notifications. I'm leaving those alone because they change structure or user-visible text, and this task is a pure rename.

In `onUpgrade`, `DROP_MonAP1_QUERY` drops `SMS_Data_Class` and `DROP_TABLE_QUERY` drops `Notification`. I'm renaming them `DROP_SMS_QUERY` and `DROP_Notification_QUERY`, which fit next to the existing `DROP_TABLEA_QUERY`, `DROP_Table1_QUERY` and `DROP_Table2_QUERY`. The SQL strings and the order of the `execSQL` calls don't change, so all five tables are still dropped unconditionally, whatever `oldVersion` is.

Scope is easy to check. Every variable is method-local, so no other file can refer to them. In the batch method, `rowId` is declared outside the loop and initialised to 0. It is reassigned on each pass, tested inside the loop to decide whether to post a system notification, and tested again after the loop with `rowId < 1` to choose between 0 and 1. I have to rename the declaration and all three uses together, or it won't compile. Keeping the initialiser at 0 keeps the empty-list case returning 0. In the single insert, the `(int)` cast and the `> 0` test stay as they are, including the truncation to the low 32 bits that the comment describes. In the three list methods the variable is declared inside the loop, so each rename is self-contained.

Nothing in the conditions changes. It is `> 0` in two places and `< 1` in the others, and for an integer row id these agree. The boundary case of a row id of exactly 0 behaves as before, whatever that is. A duplicate primary key still makes insert return -1, which the single insert still turns into a return of 0.

For tests, the behaviour should be identical before and after, so I'd pin down what exists. Inserting a fresh notification returns a positive id. Inserting a second one with the same id returns 0. The batch method returns 0 for an empty list and 1 when the last item is stored. A failed list insert stops the loop after showing the toast. An upgrade leaves none of the five tables behind. If those pass, the rename is only cosmetic, and a successful build confirms no reference was missed.